The metering-info (PSR data) adapter in the GraphQL adapters package does not build against the Apollo 3 runtime the rest of the package uses. It refers to an adapter, JSON reader/writer and builder layer that isn't there, and to a nested schedule calendar-date type rather than the calendar-date type the work-order model now carries. PSR entries on a customer therefore cannot be parsed or written, and job information cannot carry them. It should compile and read and write summary, internal code, gas and electricity PSR codes and an optional expiry date exactly as it does today.

Right now MeteringInfoAdapter implements GraphQlAdapters.Adapter and takes JsonSupport.JsonReader, JsonSupport.JsonWriter and GraphQlAdapters.CustomScalarAdapters. Its string fields go through GraphQlAdapters.AdapterBuilders.nullableStringAdapter, and its expiry date goes through GraphQlAdapters.AdapterBuilders.nullable(CalendarDateAdapter.instance), typed as Schedule.CalendarDate. The neighbouring adapters in the same package, such as AppointmentSettingsAdapter and PsrDataAdapter, already implement com.apollographql.apollo3.api.Adapter directly. So this file is the odd one out: it is written against a facade the build does not provide, and that is why it fails. JobInformation now types its date as app.temporal.CalendarDate and its psrData as a list of CustomerType.PsrDatum, so this adapter has to produce that same CalendarDate.

I could write a small GraphQlAdapters/JsonSupport facade so the file compiles as it is. But that adds an indirection nothing else uses. The package is settling on Apollo's own Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable() extension, and AppointmentSettingsAdapter is being moved to the suffix form obj().list().nullable(). So I'll import Apollo's types and reach for NullableStringAdapter and CalendarDateAdapter.instance.nullable() directly. The date type becomes the top-level app.temporal.CalendarDate. The expiry date still relies on CalendarDateAdapter.instance; that adapter has to exist as an Apollo Adapter<CalendarDate> that parses and writes the schema's Date scalar as a plain string like "2030-01-31", with an instance in its companion.

The parsing logic itself shouldn't move. responseFields keeps its order, "summary", "internalCode", "gasPsrCode", "electricityPsrCode", "expiryDate", because selectName returns a position and the when branches map 0 to 4 onto those fields. Any other return value falls to the else branch and builds the PsrDatum right away, and fields not yet seen stay null. The cast to CalendarDate? after the nullable read stays. With Apollo's typed nullable() it is probably redundant, which may draw a compiler warning, but it does no harm. On output, toJson still writes only name/value pairs without opening or closing an object. It shares one nullable string adapter across the four strings and writes expiryDate through the nullable date adapter, so a null date comes out as a JSON null.

The edge cases are the ones the current shape already handles. A JSON null for expiryDate goes through the nullable wrapper and becomes a null field rather than reaching CalendarDateAdapter, whose reader.nextString()!! would otherwise fail on the null before CalendarDate.parse is called. A payload that leaves out some of the five names still yields a PsrDatum with those fields null. None of the fields is mandatory here, so unlike AppointmentSettingsAdapter there is no missing-field error path to add.

Other places need attention too. PsrDataAdapter should collect List<CustomerType.PsrDatum> instead of the old MeteringInfo element type. JobInformation's psrData now uses the same type. CustomerAccountAdapter no longer claims to implement Adapter. I should still check whatever else referenced Schedule.CalendarDate or the GraphQlAdapters builders and move it to the same imports, since more files change than this one.

A test should feed a JSON object with all five fields, including an expiryDate of "2030-01-31", and check each property of the resulting PsrDatum. A second case should use explicit nulls and omitted names to confirm they come through as null. A round trip through toJson inside a writer-opened object should give back the same names and values, with expiryDate written as the plain date string or as null.